Rotating the Einsatz detail screen throws away the detail loader fragment and starts a fresh load, which repeats work and can lose an in-flight load. After a configuration change, the recreated detail screen should reuse the existing loader.

EinsatzDetailFragment reads ARG_CREATE_NEW_LOADER from its arguments into mCreateNewDetailLoader. When it is true, onActivityCreated discards any existing loader fragment, because that fragment is assumed to belong to a previously shown Einsatz. The arguments bundle survives recreation, so after a rotation the flag is still true. The recreated fragment then tears down the loader that belongs to the same Einsatz. The fix is to clear the flag in the arguments once it has been read. The first creation still gets a fresh loader, and any later recreation keeps it. I prefer this over saving a flag in onSaveInstanceState because the arguments are already what carries the intent.

While the activity is being recreated, callbacks can arrive while mCallbacks is null. So I guard updateChangedEinsatz with a null check, as isTabletMode already is. EinsatzMeldungTask calls getActivity() inside doInBackground, and getActivity() can return null mid-rotation. I take the application context once in the constructor and use it there instead. The test opens the details for "Kirmes", recreates the activity, and asserts that the same loader fragment instance is found under TAG_EINSATZ_DETAIL_LOADER_FRAGMENT.